When a screen is re-attached after rotation or returning from the back stack, it shows the same HTTP error or unexpected error again, even though the user already saw it. Each error should appear once per occurrence, as network errors already do, on every screen's view state.

In `NotificationsPagerView$$State`, `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` are registered with `AddToEndStrategy`. The comment says this is on purpose, so the command stays in the queue and is applied again to every view that attaches. That is why a re-attached view shows a stale error. Other view states such as `TipsView`, `PackingView` and `EditNameView` have the same problem. Their comments say the network error already runs once. `ConfirmAgePrivacyView` uses `AddToEndSingleStrategy`, which still replays the latest error. I'll switch both commands to `OneExecutionStateStrategy` across all these states and update the comments to match.

I am not using a skip strategy, because a view that is attached when the error happens still needs to see it. A test should check three things: an attached view gets `showHttpError` with the same `error` and `shouldReloadOnError`, a view that detaches and reattaches does not get it again, and `showUnexpectedError` behaves the same way.